The sponsor-selection clear action still refers to its runtime types by short, opaque names: an unclear interface for the callback, an unclear state holder and an unclear unit singleton. That makes it hard to read and to keep in line with the rest of the UI code. It should use the standard Kotlin function, Compose state and Unit types directly. Its behaviour must not change.

Today ClearSelectionAction implements an interface whose name, X4.a_2, tells a reader nothing. It keeps the selection in a holder typed as Q.W_2 and returns I4.n_2.a from invoke. Judging by the call sites, these are the zero-argument function type, Compose's MutableState and kotlin.Unit, but nothing in the file says so. Other actions in the package, such as PrefixCacheAction and ExpiryCoroutine, are moving to Function0, MutableState, SuspendLambda and Unit.INSTANCE in the same pass. So I bring this class in line by importing Function0, MutableState and Unit and using them in the interface, the field, the constructor and both switch branches. I keep the cast of getValue() to Sponsor as it is.

I am not changing the logic. Both kinds still clear the state only when it holds the very same Sponsor instance, compared with ==. An equal but distinct object stays selected. The duplicated branches stay, because folding them into one would be a separate change. Callers that build this action probably pass the state as the short-named type. They need a look to confirm that it really is MutableState, or the constructor will no longer accept it. A test should check four things: the selection clears for the same instance, it stays for an equal copy, it behaves the same for kind 0 and any other kind, and invoke returns Unit.INSTANCE.